Every screen that reads a device from the shared device list held by mApplicationUtil has to cast the result of getDevInfoList().get(...) back to DevInfo. The list already holds only DevInfo objects, so these casts are noise. They clutter the MAC lookup and password-update code, and they would hide a wrongly typed entry until runtime. The list accessor should hand back DevInfo directly so callers can use the element as is. Behaviour on every screen should stay exactly the same.

Right now AddCycleTaskActivity reads the current device in getInfoFromPreView by casting mApplicationUtil.getDevInfoList().get(devListPosition) to DevInfo. The password dialog handler does the same cast several times. It does it once while scanning for the entry whose real MAC equals macStr. It does it again when it calls sendOrder_AP_OR_STA, setDevPasswd and mDevcodeDb.updatePwdByMAC_1 on the matched index. The casts are probably needed because getDevInfoList returns a raw or untyped list, so get() yields Object. I have to confirm that in the application utility class.

The fix belongs at the source. getDevInfoList should return a list typed to DevInfo, and its backing field should carry the same element type. Then every caller can simply drop the cast. One alternative is a typed helper for fetching a device by index. That would still leave the raw list available to every other caller, and the same cast pattern already repeats in TaskTimeListActivity, TaskTimeAddActivity, RgbLightMoreMenuActivity and SetUpDevPowerLimitActivity. Typing the list once is simpler, and the compiler then checks what goes into it. Anything that adds non-DevInfo elements, or assigns the list to a raw variable, will have to be found and fixed. I'll need to search the whole project for those.

Behaviour must not change. The lookup loops, the i != -1 guard and the order of send, set and persist all stay as they are. I'm only touching expressions, not control flow. A small test should fetch an entry from getDevInfoList and check it comes back as DevInfo without any cast. It should also run the MAC-match password path and check that the matching entry gets the new password.